The snackbar stub class m_2 implements an interface that is known only as g2.c_2, and its methods are named a and b. Readers have to check the log strings to learn that these are onDismiss and onDragStateChanged. I want the class to implement the real swipe-dismiss listener interface with its real method names, so the code reads plainly and stays consistent with the neighbouring snackbar stubs.

Right now m_2 implements g2.c_2 and overrides a(View) and b(int). Every member, including the constructor that takes a BaseTransientBottomBar, logs to the "[R8]" logger and throws a RuntimeException. The message text already names BaseTransientBottomBar$7 together with onDismiss(android.view.View) and onDragStateChanged(int). That tells me the interface is SwipeDismissBehavior.OnDismissListener, and that a and b are its two callbacks. The javadoc has to work around the bad names with wording like "names onDismiss for a", which is awkward. The sibling stubs i_2 and j_2 are being moved onto OnApplyWindowInsetsListener and AccessibilityDelegateCompat in the same way, so m_2 should match them.

I'll import com.google.android.material.behavior.SwipeDismissBehavior, switch the implements clause to SwipeDismissBehavior.OnDismissListener, and rename a to onDismiss and b to onDragStateChanged, keeping the parameter types. I'll update the javadoc to refer to the methods by their own names. The log and exception strings stay exactly as they are, and so does the behaviour: the constructor still throws, so no instance is ever registered. Renaming only the methods while leaving the g2.c_2 type in place would not compile against the real interface, so both have to change together. Any remaining callers of g2.c_2 or of m_2.a/b probably need a look. A compile check is the main test. A small unit test could assert that constructing m_2 throws RuntimeException with the unchanged message.